The celebration drawer screen no longer builds against the rest of the loyalty hub. The design system now spells its spacing, colour and text-style tokens in lower camel case. The benefit list's trophy, card and finish-effect entries live in their own item classes. The `isFactorAnimatedTrophy` check on an animated icon is now a call. This screen still uses the old names and its own private item composables. Bring it in line with those APIs so the module compiles again. The drawer must look and behave exactly as it does today.

Today `Ui2CelebrationDrawerScreen` and its helpers (`AnimatedBenefits`, `StaticBenefits`, `HeaderOutsideList`, `TrophyAndText`, `StaticIcon`, `AnimatedIcon`) refer to tokens such as `ZestSpacing.Small_2`, `Large_1`, `Medium_1`, `ExtraSmall` and `None`, to `ZestAliasColor.ElevationBase`, and to `ZestTextStyle.HeadlineMedium` and `BodyMediumRegular`. Neighbouring files already use `ZestSpacing.small_2`, `medium_1`, `none` and `ZestTextStyle.headlineSmall`/`headlineMedium`, so the design system has moved to lower camel case and this file is the one left behind. The lazy list also calls `AnimatedBenefitsFirstItem`, `AnimatedBenefitsSecondItem`, `AnimatedBenefitsThirdItem` and `StaticBenefitsFirstItem`. The item content now belongs in separate classes such as `AnimatedBenefitsTrophy` and `StaticBenefitsTrophy`.

The token fix is mechanical. Every reference gets renamed one to one and no value changes, so padding, heights and text styles stay identical. `AnimatedIcon` reads `icon.isFactorAnimatedTrophy` as a property. It is probably a function on `Icon.Animated` now, so it becomes `isFactorAnimatedTrophy()`. That is a different member from `model.isFactorAnimatedTrophy`, which stays a property read and still decides padding and where the trophy appears.

For the list items, the item classes expose `operator fun LazyItemScope.invoke()`, an extension invoked on the item scope. Inside `item { }` the receiver is already a `LazyItemScope`, so I bring the instance into scope with `with(...)` and call `invoke()`. That gives the dispatch receiver the class and the extension receiver the item scope. I could keep the private composables in this file and only rename them. That would leave two copies of the same UI, and the item classes would drift from what the screen renders. Delegating keeps one source. The arguments map straight across: `animationDone` feeds `isAnimationFinished`, and `showConfettiAnimation`, `model` and `onBenefitCardClick` pass through unchanged.

The trophy classes call `TrophyAndText` from another file, so it has to go from `private` to `internal`. Those classes currently pass a parameter named `isAnimationFinished`, but `TrophyAndText` takes `animationDone`. I keep the function's signature and fix the callers to use `animationDone`, which avoids churn inside this file. Other call sites of `cardsVerticalSpacing` and the card APIs are being renamed alongside. The per-card static item also needs a home. I still need to check that nothing else in the module calls the old private item functions before they go.

The branching has to stay exactly as it is. The trophy item shows only when `animationDone` is true and `model.isFactorAnimatedTrophy` is false. The benefits item shows once `animationDone` is true. Until then, the finish-effect item is the only entry, and its callback flips the flag. `HeaderOutsideList` uses the reversed flags: `!animationDone && model.shouldShowAnimation && !factorAnimatedTrophy`. A non-factor trophy must therefore appear in exactly one place. I leave those conditions untouched and only swap what each branch renders. The `Spacer` under the trophy keeps `none` for factor trophies and `small_2` otherwise.

A test should pin down that the trophy title appears once in the animated flow, both before and after the finish callback fires. It should show no trophy item in the list when `isFactorAnimatedTrophy` is true. It should also check that `onAnimationFinished` fires once from the placeholder item. Static mode should render the trophy only for non-factor trophies. A screenshot comparison would confirm that the token renames left spacing and typography visually unchanged.